The WeChat recharge call in WebOper2 builds its result the long way. It parses the response into a separate OrderMessage entity, then copies each field by hand into WechatOrderData and pulls OrderNo out of the raw JSON on its own. The result is a needless dependency and a copy step that is easy to get wrong when fields change. wechatOrder should return the same data, taken straight from the RechargeWechat response, without going through the other entity. That keeps the pay flow simpler to maintain.

Right now wechatOrder takes the appCall result as a JsonObject and deserializes it into OrderMessage. It creates a WechatOrderData and assigns every field from OrderMessage getters. orderNo is the exception: it is read directly with obj.get("OrderNo"). Gson already handles this mapping, so I can point fromJson at WechatOrderData and drop the middle step. The catch is field naming. Gson matches Java field names exactly by default, and three fields differ from what the server sends. orderNo must map to "OrderNo", prepayId to "prepayid", and packageValue to "package", since package is a Java keyword and cannot be a field name. I can infer those keys from the getPrepayid and getPackage getters and the explicit "OrderNo" lookup. I'll add @SerializedName for those three. I'm assuming appId, partnerId, nonceStr, timestamp and sign already match their JSON keys, because the name alone does not prove it. OrderMessage's field names should confirm that before I rely on it.

Another option is to keep OrderMessage and move orderNo into it. But that keeps two classes for one payload. Annotating WechatOrderData means only one type describes the response. SerializedName is already imported, and appCall's JsonElement can go directly to gson.fromJson. After that, the OrderMessage and JsonObject imports are no longer used here. I should check whether OrderMessage is still used elsewhere before deleting it.

There is one behaviour change. Previously a missing OrderNo made obj.get(...).getAsString() throw; now the field just stays null. Callers should treat a null orderNo or prepayId as a failure. A test should feed a sample RechargeWechat JSON and check that all eight fields come through, especially OrderNo, prepayid and package.